In the activity that lists brands and their sold-out series, the field holding the loaded brand list is named brands7. The trailing digit means nothing and makes readers wonder whether other numbered brand lists exist. The field is read in several places: building the brand adapter, matching the brand requested by the intent, loading series once brands arrive, and handling brand clicks. That makes the unclear name a steady source of confusion. The field should get a plain, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the activity stores the result of onStocksByBrandsLoaded in a private List<Brands> field called brands7. The field feeds four paths. setupBrandList scans it for initialBrandId when navigateToBrand is set, then passes it to a new BrandAdapter. onStocksByBrandsLoaded null-checks and size-checks it, then asks the presenter for the sold-out series of the selected entry. onItemClick indexes into it to reload series. The "7" suffix carries no meaning I can find in the code. It reads like a leftover, and it invites questions about whether the field is one of several parallel lists.

I am renaming the field to brands, which matches its type and how it is used. The name does not collide with the brandsList parameter or with brandsAdapter in the visible code. Still, I need to check the whole class for any other local or field called brands that could shadow it. A broader refactor, such as wrapping the list in its own holder or moving the selection logic into the presenter, is out of scope. The goal is readability without any behavioural change, so a pure rename keeps the review trivial.

Every reference has to change together: the declaration, the loop and equality check in setupBrandList, the adapter constructor call, the assignment and the four reads in onStocksByBrandsLoaded, and the read in onItemClick. The comment in onItemClick mentions the field by name, so it has to change too, or it will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. I still want to search the rest of the class for stray uses, including any in code I am not touching, before I consider this done.

The edge cases stay exactly as they are. The null and empty checks guard the same conditions. The jump to the intent's brand still clears navigateToBrand on a match. selectedBrandIndex is still reset to 0 before setupBrandList may move it. There is no new logic to test. The useful thing to pin down is that the class compiles and that existing behaviour holds: the brand from the intent gets selected after load, and clicking a brand reloads series for the brand at that index.